The rate-us dialog is hard to read and maintain. It builds itself through one-letter calls such as c().h(...), h(), i(), n(...), l(66,...), .B(...), .u(), color.d, and an override named m(). Nobody can tell from the code what each line sets up. Other dialogs in the game are moving to the descriptive scene2d dialog API. This dialog should work and look exactly as it does now, but read in those clear terms so it can be kept consistent with the rest.

RateUsDialog currently sets its title text and alignment, pads the button table's defaults at 20f/8f/20f/8f, and puts a centered label and the rating stars in the content table. It adds NOT NOW (false) and SUBMIT (true) buttons at 180f by 75f, binds key 66 to true, packs, and zeroes the alpha on itself and on its feedbackDialog. All of this goes through short names: c() for the title label, h() for the button table, i() for the content table, n() for pad or setObject, B/i/u/a on cells for width/height/row/align, l() for key, color.d for alpha, m() for result, o() for show. I'm mapping each one to its named equivalent: titleLabel, buttonTable, contentTable, pad, width, height, row, align, setObject, key, color.a, result, show. The sibling dialogs (FeedbackDialog, ExitDialog, StoreDialog) are getting the same treatment, so RateUsDialog ends up in line with them. That rules out keeping local aliases or adding a wrapper layer.

Behaviour has to stay identical. The numbers stay as they are, including the raw align(8) and key(66). The result override must still be reached through the base GameDialog's result hook. The reference to feedbackDialog.show(dialogStage) only compiles if GameDialog exposes these names, so GameDialog probably needs a look. A check should confirm that NOT NOW still delivers false and SUBMIT delivers true, that Enter submits, and that the dialogs still start transparent.